Several methods carry a stray "2" suffix: getReadyAdVideoShow2 and clearReadyAdVideoShow2 on VideoNativeAdHelper, plus related methods in presenters. The names mismatch their own log messages and documentation. They should drop the suffix so the names read cleanly and match what the code logs.

In VideoNativeAdHelper, getReadyAdVideoShow2 returns the stored readyVideoShow and clearReadyAdVideoShow2 nulls it. Their Logger.debug messages already say "getReadyAdVideoShow()" and "clearReadyAdVideoShow()", so the suffix is the odd part, and its meaning is unclear. I rename both to their unsuffixed forms. I keep the logging, the @Nullable return and the behaviour as they are. Dropping the suffix is better than changing the log text to match, because the plain name is the one that reads correctly. I don't keep the old names as aliases, because that would leave two names for the same thing.

Callers have to change in the same step. VideoFeedPresenter calls clearReadyAdVideoShow2 in onAdReady and both methods in the list-insertion path, and one comment there mentions clearReadyAdVideoShow2. Its releaseNativeAds2 and NewsPresenter's loadData2, which NewsActivity calls, get the same cleanup. I should search the whole project for any other use of the old names. There is no change in behaviour to test, so a successful build is the main check.